When the government second-level list opens without a network connection, only the no-network dialog appears. The screen stays on its loading page and never moves on, so the user is left with a spinner. The screen should leave the progress page offline. An empty "more" page should also end the pull-to-refresh indicator, and results from overlapping loads should not get mixed up.

Today, loadListData shows the no-network dialog when ConnectionUtil.isNetConnect fails, and that is all it does. isLoading stays false and no message reaches the handler, so initDataHandler never runs and the ViewSwitcher stays on the loading page. I want the offline branch to send -1 to the handler it was given. According to the comments, initDataHandler already turns -1 into an empty list, and nextPageDataHandler shows a toast. That reuses the existing empty-result path and needs no separate offline UI. The toast branch also never calls listView.onRefreshComplete, so the refresh indicator probably stays stuck. I'll call it there as well.

While I'm here, the handlers read the shared newList field. A second load thread sets it to null when it starts, so a handler may read a list that was already replaced. The thread also reads params while the UI may change it. I'll pass the list through msg.obj and give the thread its own copy of params. The test turns off the active network, opens the screen with id 26, lets it settle, and checks that the viewswitcher_goverment2 switcher shows child 0, which is probably the list page and not the progress page.